When the device has no network connection, opening a gallery video still tries to reach the server: the request goes out and fails only after a network error or timeout. Offline, a download should fail at once on the client, without sending anything, so the page can show the problem quickly and no request is wasted.

Separately, the download progress check in the gallery tests is loose. It passes after seeing only a few values. It should confirm that several intermediate percentages are really shown during a slow download.

Video downloads go through a data source factory that CacheManager hands out, along with the video cache, download manager and database provider. Nothing on that path checks connectivity before opening a connection. With no active network, the open call still reaches the HTTP stack and fails only by whatever error or timeout the stack produces. I want the check in the HTTP client itself: before any request, it looks at ConnectivityManager and throws an IOException when there is no active network. Putting it in the client, not at each place that starts a download, means every data source created from the shared client gets the behaviour, and ExoPlayer already treats an IOException from open as a normal load error.

Because the client becomes a cached static in CacheManager, GalleryServer's teardown has to set it back to null, as it already does for videoCache, downloadManager and databaseProvider. Otherwise a client built under one test's context or shadowed network state would carry over into the next test. The new test removes the active network through Robolectric's ConnectivityManager shadow, builds a data source from the client, and asserts two things: open on a DataSpec for green.mp4 throws IOException, and the MockWebServer request count is still zero. The zero count is the real point, because it proves the failure happens before the server is asked, not after.

While I'm in these tests I'm also tightening the progress assertion. Right now it accepts any set containing "0%" and "100%" with more than two entries, so one intermediate value is enough. I'm requiring at least five distinct values. To give the UI time to show that many, I'm slowing the throttled body from 50 ms to 100 ms per 100-byte chunk, so a download takes about two seconds. The comment on the slow flag needs to say the same.